Several fragments set up the media picker with bare numbers like 1001 and 1002 for camera and gallery. They must match the ids the Picker class uses, which is easy to get wrong and hard to read. Each picker source should be referred to by a clear name shared across all callers.

In prepareMediaPicker, the school-management student edit fragment builds its list of offered sources with the literals 1001 and 1002. It then checks result against the same two numbers in onPick before showing the chosen image in mIvProfile. Nothing ties these numbers to the Picker that produces them, so a renumbering there would quietly stop the preview from updating. The profile, school profile and discussion fragments repeat the same pattern, and the discussion fragment also uses 1003 and 1004 for video. I'm giving Picker named constants (ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO, ITEM_VIDEO_GALLERY) and switching every caller over in one pass.

These have to be compile-time constants, static final int, because the discussion fragment uses them as switch case labels. An enum would break that switch, and would also break the ArrayList<Integer> that preparePicker takes. Their values must stay 1001 through 1004 so behaviour is unchanged. A test should check that picking camera or gallery still triggers displayImage here. Comments elsewhere that still cite 1001/1002 probably need updating too.